Grid and list cells in the news app are recycled, and a recycled cell can keep state from the item it showed before. In the star grid on the main screen, a cell that showed an item with pictures and is then reused for an item without any can keep the earlier item's image tag, so a stale picture may appear. Recycled cells should show only what belongs to their current item.

This test already opens the star tab and waits until the grid's StarAdapter holds four items, with the first titled "歌手新专辑首周销量破纪录". It never checks what happens when a cell is recycled. The adapters probably set the image view's tag and bitmap only when an item has a picture, and otherwise leave the view alone. A reused cell then keeps the old URL tag, and a load that is still running for that tag can finish into the wrong cell. The adapter fix probably belongs in StarAdapter and still needs a look there. It should clear or reset the image view when there is no picture, instead of skipping it. The PublishToolAdapter fixes already follow this pattern: they reset the title colour and time text, make img4 and img5 visible again, and cancel pending display tasks.

The test pins this down without scrolling. I get cell 0 from getView with a null convertView. Then I append a blank NewsShortInfo with addData and ask for position 4 with that cell passed back in. assertSame confirms the adapter really reuses the view, so the check means something. assertNull on the star_list_item_img tag confirms nothing from the first item remains. Finally, removeData(4) restores the four-item list so the later tab checks are not affected. The comment names the item as 122, which I take to be the first item's id.